The 教辅专区 screen is a bare placeholder, and the Book model carries no data. Students should be able to pick a subject and see the education-aid books for it, including each book's name and whether it is activated, so the zone becomes usable.

Today Book is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Nothing from the book-list reply can be deserialized into it, and nothing survives being passed through an Intent or Bundle. The new BookListActivity loads books per subject and needs at least a display name and the activation flag. So Book needs eduAidBookNm mapped from "edu_aid_book_nm" and activated mapped from "activated". I use Gson @SerializedName annotations because the JSON key and the field name differ for the book name. HomeworkMap is getting the same treatment.

I keep the Parcel read and write order identical, string first and then int, or unparcelling silently corrupts the values. activated is an int, not a boolean, to match the wire value; its exact meanings still need a look. BookListResponse probably has to hold a list of Book. A test should deserialize a sample reply, check both fields, and round-trip a Book through a Parcel.